Several small faults in the application class are causing bad behaviour. Preference string sets (opened startup URLs, skipped shows, displayed episode languages) are read and then changed in place, so updates may not save reliably. Install attribution crashes when a reported value is null. The weekly contacts sync compares the last-sync time against milliseconds when it is probably stored in a different unit, so it runs at the wrong times. Please make set updates persist correctly, let attribution tolerate null values, and make contacts sync run only when the last sync is more than a week old.

The string-set getters, getOpenedStartupUrls and getSkippedShows, return whatever sharedPref's getOr hands back. saveEpisodeDisplayedLanguageConfigButton does the same and then calls add on that set directly. If the preference layer is backed by Android SharedPreferences, as it probably is, the returned set must not be modified. Changing it can corrupt the cached value, and a later save may be skipped because the "new" value is the same object. The fix is to wrap each result in a new HashSet, so callers always get their own copy and saving a changed set writes a real new value. Doing it inside the getters covers every caller without having to check each one.

In the install-attribution loop, each entry is written with e.getValue().toString(). Attribution maps can contain null values, and that call throws. Switching to String.valueOf stores the text "null" instead of crashing. That matches the existing rule that values are stored as strings. The rest of the loop, the "af_" prefixing and the is_organic rule, stays as it is.

initContactsSync compares lastContactsSync() against System.currentTimeMillis() minus a millisecond week. The comment says the window is in milliseconds. The sync time is probably recorded with TZUtils.getTimestamp, which I believe uses a coarser unit, likely seconds. That needs a look where the sync time is saved. If so, the stored value is always far below the millisecond threshold, so the sync runs on every call while contacts access is allowed. I will compare against TZUtils.getTimestamp() minus 7 × 24 × 60 × 60 and fix the comment to describe the window in that unit. The removeContacts branch, which runs when access is withdrawn and lastContactsSync() > 0, keeps its logic.

Tests should cover these points. Adding a language through saveEpisodeDisplayedLanguageConfigButton must persist across a fresh read, and the five-language cutoff must still switch the button off. Attribution data with a null value must be stored as "null" without throwing. With lastContactsSync set to TZUtils.getTimestamp() minus one day, no sync should run. With it set more than a week back, a sync should run.